The Hilt modules for view models built with assisted injection put their assisted factories into the regular view model map, typed as Object. Those factories need caller-supplied arguments and cannot be treated like ordinary view model providers. Assisted view models should be registered separately from plain ones so each kind is resolved correctly.

Right now the bind method in CoreVideoPlayerViewModel_HiltModules carries @HiltViewModelMap, @IntoMap and @LazyClassKey(CoreVideoPlayerViewModel.class). It binds the assisted factory as Object into the same qualified map that plain view model providers use. The comment on the bind method already says the value is typed as Object and not ViewModel because the view model needs arguments. Anything that reads that map expecting a ready-to-build view model probably gets a factory instead. I want the qualifier to mark these entries as assisted, so I switch it to HiltViewModelAssistedMap and import it. I keep the @LazyClassKey, the Object return type and the binding itself as they are.

The same change is needed in every assisted module: article, my page, reel list, live blog question, election countdown, election widget, teaser deck and live poll. I also need to look at whatever still reads the old map and at the providers of key sets for these view models. The HiltViewModelMap import stays in the file, so any remaining use of it probably still needs checking. A test should confirm that the video player factory is found only under the assisted qualifier, keyed by its class. It should also confirm the factory no longer shows up among the ordinary view model providers.